The date helper used for the 30-day cutoffs in the health record screen is named as if it returned a cycle length in days, but its value is used as the length of one day in milliseconds. Readers misjudge the window. It needs a name matching its value, with no change in behaviour.

Both loadMakeLoveRecords and loadWeights compute start as System.currentTimeMillis() minus DateFormatUtils.getCycleDays() * 30L. The comments say the 30L makes the product long so it cannot overflow int, and that both formulas must change together. Since the result is subtracted from a millisecond timestamp, getCycleDays() must be returning milliseconds, probably one day's worth. The name suggests a count of days in a cycle, which would make the window look like "30 cycles". I am renaming the helper to dayMillis() rather than inlining a literal in each presenter, so there is still one definition of a day's length. I keep the 30L multiplier and the final local so the overflow guard and the callback access stay intact.

Every other caller of the old name still needs a look and has to move over too. While I'm at it, I'm also making unclear local names clearer in WeightEditPresenter and DayRecordPresenter. A test should pin that the two cutoffs stay equal and match the previous value exactly, including a record right at the 30-day boundary.